The test helpers that drive the records-table name box are racy. Tests wait until the name box is current and the canvas reports itself hidden, then answer it by calling commandAction directly and carry on at once. The canvas's hidden notification may not have been delivered yet, and after answering nothing waits for the canvas to come back, so later steps can read a screen mid-transition. Tests that enter a name or cancel the box should behave the way a player sees it: box shown, canvas hidden, answer given, canvas shown again.

Today nameAsked treats the name box as asked only when display.getCurrent() is a TextBox and MainCanvas.instance.isShown() is false. nameBox waits on that. cancelName and the records-entry helper then call commandAction straight away, and the tests in GameJobsTest do the same. Nothing then waits for the canvas to be shown again before the next assertion reads MainCanvas.currentScreen.

Polling isShown() does not prove the canvas has been told it is hidden. That happens through hideNotify on the display's event thread, so the flag and the callback can drift apart. My plan is to wait only for the TextBox to be current. After that I queue a marker with display.callSerially and wait for it to run. The marker is queued behind the canvas's hideNotify, so once it runs, the hide has been delivered. This orders on the event queue itself instead of trusting a flag. For the return trip I add an answerName helper. It gets the box through nameBox, calls commandAction with the given command, and waits until MainCanvas.instance.isShown() is true. Routing every answer through one helper keeps the "once, as its key does" behaviour in one place.

cancelName now checks only that a TextBox is current, then delegates to answerName, so it picks up the same waits. It can now throw, so its signature gains throws Exception, and its callers probably need a look. The records-entry helper and the confirm case in GameJobsTest switch to nameBox().setString followed by answerName, and the cancel case calls answerName alone. GameJobsTest no longer needs its TextBox import. The tests should pin down the existing expectations. After confirm, the "Рекорды" table lists the new entry. After cancel, the engine screen is current with 500 chips and no bets. Both should hold reliably because the canvas is shown again first.